The UI-state listener callback is named setFullscreen, and in SystemUiController a field called fullscreen actually holds the immersive-mode setting. Callers toggling savedShowUi therefore read as if they toggle fullscreen. Names should say what each value really means (show UI vs. immersive mode), so the code is easier to follow.

In GifPlayerCallbacks the tap handler flips listState.savedShowUi, stores the new value, and passes that same value to every UiStateListener through setFullscreen. But the value is the show-UI flag, not a fullscreen flag. In SystemUiController, the field named fullscreen is copied from settings.immersiveMode, and setFullscreen(mode) receives settings.showUi. So one word covers two different concepts. I rename the interface method to setShowUi. The controller's field becomes immersiveMode, and locals such as final_immersive and show_ui become camelCase names that say what they are. The ActionBar parameter called dialog becomes actionBar. I rename rather than add a parallel method so implementers don't drift apart.

Behavior must not change. Every implementer of UiStateListener and every caller of setFullscreen has to be updated together, and any others probably need a look. A test should check that a tap flips savedShowUi and that each listener receives exactly that new value. It should also check that SystemUiController still reapplies flags only when immersive mode changes.